The deep sleep editor shows times around noon and midnight wrongly. Noon comes out as "12:00am", times just after noon come out as "0:xxpm", and times in the first hour after midnight come out as "0:xxam". Users should see normal 12-hour times: "12:00pm" at noon, "12:xxpm" for the hour after it, and "12:xxam" just after midnight. Midnight itself should still read "00:00". The time-use tip icon also fails to show its tip when the profile can't be edited, unlike every other tip icon. It should always respond.

Right now `toMuniteString` treats any value up to and including 12 * HOUR as am and prints the hour as `munite / HOUR`. In the pm branch it prints `munite / HOUR - 12`. That boundary check is where it goes wrong. 720 falls into the am branch and prints "12:00am". 721 to 779 reach the pm branch and subtract 12 down to 0. 1 to 59 print hour 0 with "am". Zero has its own case returning "00:00", and I'm leaving that alone.

I could patch this with more special cases for hour 0 and hour 12. The cleaner fix is to make the am test strictly less than 12 * HOUR and have both branches compute the hour as `(munite / HOUR + 11) % 12 + 1`. That maps hour 0 and hour 12 to 12 and everything else to 1–11. The branches then differ only in the suffix. `DeepSleepFragment` has its own copy of this formatter, and it needs the same change so the two screens agree. I'll also update the doc comments, which currently describe the wrong output as expected. Values from 1440 to 1499 would print "12:xxpm". The callers probably never pass those, but that still needs a look.

In the click handler, `image_time_use_tip` is missing from the ids that always respond. When the profile/pro condition doesn't hold, it falls through to config_error. I'll add it next to the other tip ids. The fragment's read-only id list needs it as well.

A test should check that 719 gives "11:59am", 720 gives "12:00pm", 779 gives "12:59pm", 780 gives "1:00pm", 30 gives "12:30am", 90 gives "1:30am", and 0 still gives "00:00".